The service-start code in ServiceStarter gates startForegroundService on the raw API level 26. Other version checks across the app use bare numbers like 26, 29 and 31 too, which makes the intent hard to read. The checks should name the Android release they mean, and behaviour must stay identical.

Right now startService in ServiceStarter compares Build.VERSION.SDK_INT against the literal 26 in two places. The first picks startForegroundService over startService when foreground is requested. The second, in the IllegalStateException/SecurityException handler, retries as a foreground start when the call was neither foreground nor onlyIfAllowed. Both mean "Android O or later", but the bare number hides that. I'll switch both to Build.VERSION_CODES.O, which is 26, so the comparisons are unchanged. I'm not touching the fallback logic, the logging, or the callback path.

The same cleanup belongs in the other places that compare against bare levels: the shortcut pin helper, the Wi‑Fi enable listener (Q), the click handler (S and O), and the notification reminder's channel setup. I'll keep each operator exactly as it is, so < stays < and >= stays >=. Tests should confirm that behaviour at API 25 and 26 matches the current code.